The IQiYi splash loader classes are hard to read and maintain. Their fields are named this$0, this$1, val$context and val$container. Their static helpers are named access$000, access$002, access$200 and access$202. Some parameters are named arg1 and p0, and one is misspelled statudCode. A reader can't tell what each reference points to, or what each accessor reads or writes, without tracing it. Rename these fields, helpers and parameters throughout the loader and its listener and task classes so each says what it holds. Behaviour must stay exactly the same.

In this listener, the only state is a field named this$1 that holds the loader's load runnable. Every callback reaches through it with this$1.this$0 to get the loader. onSplashAdLoad takes a parameter named arg1 and stores it using IQiYiCustomSplashLoader.access$202. It then calls callLoadSuccess, either with a price clamped to at least 0 (client bidding) or with no price. onError logs a parameter spelled statudCode and forwards it to callLoadFail. None of these names say what they are.

I'll rename the field to loadTask, since it is the runnable that starts the load. The parameters become splashAd and statusCode. The loader chain becomes loadTask.loader. That only works if the runnable's this$0 field is renamed to loader, and if access$202 becomes setSplashAd on the loader, with the matching getSplashAd, getContext and setContext. For consistency, the show runnable and its interaction listener get the same treatment (loader, container, showTask), as does the ready-check callable. I'll also update the class comment, which names the old field. I'm keeping the static accessor shape instead of reaching into the loader's fields directly, so the call sites stay aligned with the current design and the visibility of mSplashAd and mContext doesn't change.

The risk is a missed reference. The public fields and static methods may be used from other places, so I still need to search the project for any remaining access$ or this$ uses before relying on the compiler. Behaviour must not shift. That means the same log text, the same price clamp, and the same failure code passed to callLoadFail. A test should confirm that a loaded ad is stored and reported ready afterwards, that the bidding path passes the clamped price, and that onError forwards its code and message unchanged.